FTPS connections are rejected when the server certificate's subject name has more than one attribute, such as a CN followed by an organisation. The client compares everything after the first '=' with the host name, so the comparison fails. Also, when several certificate stores are enabled, only some certificates end up trusted. Closing the data connection during an abort can also throw unexpectedly. All three need fixing so FTPS transfers work reliably.

In the host name check, the code takes the subject principal name and compares hostName with the substring from just after the first '=' to the end. A name like "CN=host,O=Org,C=JP" then yields "host,O=Org,C=JP" and never matches. I'll end the substring at the next ',' after that index, falling back to the full length when there is no comma, so a single-attribute name behaves as before. This still assumes the CN is the first attribute and contains no escaped comma, which is probably acceptable here. A test should cover both a multi-attribute subject and a CN-only subject.

When building the combined keystore, the counter n is declared inside the loop over STORE_NAME_LIST, so every enabled store starts its aliases again at "0". setCertificateEntry then overwrites the certificates from earlier stores. Moving n above the outer loop gives every entry a distinct alias across all stores. A test with two enabled stores should check that the combined store holds the sum of their entries. Finally, the abort path checks output for null and then closes it, reading the field twice. If another thread clears it in between, that throws a NullPointerException. Copying it into a local SocketOutputStream first makes the check and the close use the same reference.